Items in the to-do/to-read list whose ext1 carries only a "WWAPP" entry get no task info today, so tapping them opens nothing useful. WeiWo app items should open their mini-program page, like PC and APP entries do, and be marked read.

Right now the ext1 handling in MyToDoFragment parses ext1 and looks for "PC" first. Only if there is no PC key does it look at "APP". If PC is present, APP is never consulted, even when PC has no usable param. An item whose ext1 holds only a "WWAPP" object matches neither branch, so recordsBean never gets a task bean. The click path probably has nothing to route on and the mini-program never opens.

I'll add a third branch after APP, in the same else-if chain, so the existing priority holds: PC, then APP, then WWAPP. It passes the whole WWAPP object to ParseUtils.parseTaskBean with a new kind, 3. I'm keeping it as a separate kind rather than reusing 2, because the WWAPP shape (appId, url, todoId) probably differs from APP. That means parseTaskBean still needs a look to handle 3. Whatever opens the page needs a look too, so it builds the right appId and path. If optJSONObject returns null, the item is skipped, as APP already is. I'll also update the comment that lists the kinds. A test should add a to-read item whose ext1 holds only WWAPP. Tapping it should open that appId at "/" followed by its url, and the item should leave the to-read list as read.